When a folder in the save dialog is tapped but can't be listed, for example because it was deleted after the list appeared, the dialog shows "Failed to access storage" but still adopts that folder as current. The next dialog then starts in a broken location. A failed folder should be ignored entirely.

Today the listing method assigns mPath and mLayer and calls SetRootPath before it calls SearchList(mPath). When SearchList returns null, it shows the toast and returns. The old list stays on screen, but the state now points at the unreadable folder. SetRootPath probably saves the path to the shared preference "current_path", and a dialog that opens on an unreadable remembered path finishes itself. So one bad tap can break the next dialog. The comment in the code describes this behaviour, but it leaves the screen and the stored state out of step.

The fix is to list the path from the argument first and commit mPath, mLayer and SetRootPath only after the null check passes. I'll rewrite the comment to match. I prefer this to rolling the fields back on failure, because it keeps a single point where state is committed. The remembered-missing-path case at startup must still toast and finish. The test should delete a folder after the dialog lists it, tap it, check the toast, and check that a fresh dialog does not finish.